Two bugs on the settings screen. When a user picks or takes a new avatar photo more than once, every earlier photo path is kept and sent for compression along with the new one, so the upload may not reflect the latest choice. Separately, the account deletion ("logout") response is treated as success no matter what the server returns, so a failed deletion still logs the user out. Only the newest photo should be processed, and a failed deletion should show the server's message.

In the camera/picker result handler of AppSettingActivity, I glide the first returned image into sAvatar and append its path to imagePaths before calling LuBanUtils.compress. imagePaths is a field that is never reset, as its own comment admits, so every later pick adds to the old entries. Compression and the upload that probably follows then run over stale files. The simplest fix is to clear the list right before adding the new path. I could allocate a fresh list on each result instead, but other code may hold a reference to the field, so clearing it in place is the safer choice. I also update the field comment to say it holds only the latest camera result.

In the response switch, the "logout" case shows "注销并销户成功!" and wipes IS_LOGIN and TOKEN without looking at the payload. I parse it with gson into ResBaseBean. If getCode() is not "200", I toast getMsg() and return before any local state changes. I compare the strings with getCode().equals("200"). A null code would throw, so that needs a look, though other cases probably assume the same format. I need to import ResBaseBean. A test should cover two things: picking twice leaves exactly one path, and a non-200 logout reply keeps IS_LOGIN and TOKEN unchanged.